The item class's accessors are misspelled. The getters for quantity, price and item ID are named with a "q" (qetQuantity, qetPrice, qetItemID), and the setter is spelled setQuanatity. Every caller in the game code and in the tests has to repeat these typos. That makes the item API hard to find, easy to get wrong, and confusing to read. The accessors should be named the ordinary way for quantity, price and ID. All callers, including the play and quest tests, should use those names. Game behaviour should stay exactly as it is.

DTItem exposes its fields through qetPrice, qetQuantity and qetItemID, and sets the quantity through setQuanatity. The bodies are trivial: each getter just returns its field and the setter just assigns it. The problem is only the names. They look like typos for get and setQuantity, and anyone writing new code against DTItem will type the obvious name and get a compile error. The misspellings have spread into DTCharacterSprite (the item record string, hasItem, store purchase, painting prices and the package list), into DTItemManager (removal by ID, the potion, weapon and shield range checks, defAdded, strAdded, drinking), and into PlayTest and QuestTest.

I'm renaming the methods outright rather than adding correctly spelled aliases and keeping the old ones. Aliases would leave two names for each accessor, and the misspelled ones would keep getting used. These are internal classes of the game, so I can probably update every caller in one step. Any caller I miss will fail to compile, which makes the sweep self-checking. Before finishing I still need a project-wide search for "qet" and "Quanatity", in case some other class or resource still uses them.

Behaviour must not move at all. The purchase path in DTCharacterSprite still adds the store's own DTItem instance and then sets its quantity to 1. Drinking still decrements and removes the stack at zero or below. The ID ranges and the modulo bonuses stay as they are. Only the identifiers change, so no condition or arithmetic should be touched. There are oddities in that code, such as the overlapping boundaries at 100 and 200, but they are not part of this rename.

In PlayTest, the existing assertions already pin the behaviour that matters. A new game holds 小刀 with quantity 1 and 药草 with quantity 2. A load restores those quantities. Buying herbs counts the held stack up to 3, and a new purchase gives ID 2 with quantity 1. Using herbs leaves 1. Switching them to getQuantity and getItemID keeps the same expected values. QuestTest's count helper likewise just switches to getItemID. If these tests pass unchanged in value, the rename is confirmed not to alter game logic.